When the mapping screen opens, it loads the category tree synchronously on whatever thread runs the content block, probably the main thread. This can stall the UI. The load should run off the main thread, and the status toast should still appear once the load gives a result.

Right now invoke calls CategoryTreeHolder.INSTANCE.load(context, false) directly. If the result is non-null it shows a toast with status, then returns Unit.INSTANCE. Loading a category tree probably means disk or parsing work, so it should not run on the caller's thread. Since invoke already receives a continuation, it is a suspend-style block. The natural fix is to wrap the work in BuildersKt.withContext(Dispatchers.getIO(), ...) and pass the continuation through. The alternative is spawning a plain thread, but that would break the coroutine's structure and cancellation.

The catch is Toast: Toast.makeText(...).show() from an IO worker thread without a Looper probably fails. So I post the toast to a Handler on Looper.getMainLooper(). The non-null condition and the return of Unit stay as they are, and invoke now returns whatever withContext returns. A test should check that load runs off the main thread and that the toast is shown on the main looper only when load returns non-null.